The Jilla_Mahisagar screen has three problems. The position counter always shows a total of 123, whatever the Login table actually holds, so it is wrong whenever the data has more or fewer rows. Tapping the "more apps" or "rate app" links crashes the app on devices with no app that can open them. Cursors are replaced without being closed, and the database stays open after the screen goes away, so resources leak as the user moves through entries. I want a correct total, no crash on those links, and proper cleanup.

The counter line is built in three places: both branches of the startup logic and the method that loads a row for the current index. Each one appends a literal 123 as the total. That number is only right while the Login table happens to hold exactly that many rows. The text should come from the table itself. My plan is to ask SQLite for the row count with DatabaseUtils.queryNumEntries(db, "Login") each time the label is set.

The code seems to offer a cheaper option, the cursor's getCount(). According to its comment, select() is also used to count all rows for the wraparound bounds in onClick. But cur is reassigned to single-row "WHERE joksno=" queries, so by the time the label is written getCount() would probably return 1. A separate count query on a small table is cheap, and it does not depend on which query cur happens to hold. Another hard-coded number would simply go stale again.

The two link handlers build a VIEW intent from the More_App_Link and Rate_App_Link string resources and call startActivity directly. If nothing on the device can handle that URI, for example no store app and no browser, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception around each call. For now, logging the stack trace is enough: the goal is that the screen survives, and user-facing feedback such as a toast can be added separately. I could check resolveActivity first instead, but that needs package-visibility rules on newer platforms, while catching the exception covers every case the same way.

Both select() and the row-loading method assign a fresh rawQuery result to the cur field. The old cursor is never closed, so every tap that moves to another entry leaks one. I'll close any existing cursor before each of those reassignments, guarding against null on the first call. I'll also add an onDestroy override that closes the cursor and then the database before calling super. The close order matters: a cursor shouldn't outlive its database. One thing still needs a look: whether select() is ever expected to leave its cursor open for later reads in onClick. Closing the previous cursor is only correct if nothing holds on to the old one once a new query runs. The added imports are ActivityNotFoundException and DatabaseUtils.

To test this, I'll check that the counter shows the real number of rows in Login, not 123, after rows are added or removed. Both links should be tapped on a device or emulator with no handler for those URIs, and the activity should stay alive. Stepping forward and back many times should not produce StrictMode warnings about leaked cursors. Leaving the screen should close both the cursor and the database without errors.